Many activities style the status bar by passing themselves into app-local helpers, such as `toggleFullScreen(this)` and `setStatusBarColor(this, color)`. They should use the shared common utilities instead. That way all the apps that share this code get one consistent implementation of the full-screen and status-bar behaviour, and the app does not keep its own copy.

Today, `InvitePrizeListActivity.initActivity` imports `toggleFullScreen` and `setStatusBarColor` from `com.renlefen.create.utils`. It calls them as top-level functions that take the activity as the first argument, then passes 0 for the colour. The same pattern appears in many other activities: TestActivity, FeedbackActivity, CourseDetailActivity, SignInActivity and more. The versions in `com.fenredex.common.utils` are used as receiver-style calls on the activity. So I switch the imports and drop the explicit `this`, which leaves `toggleFullScreen()` and `setStatusBarColor(0)`. The colour value stays exactly as it was.

I am not adding a shim in the app's utils that forwards to the common version. That would keep two entry points alive. Updating each call site makes the dependency explicit. Every activity that imports the old helpers needs the same edit, including those that only touch imports here, because their call sites probably change too. A check should confirm that the common extensions really do accept an Activity receiver, and that a colour of 0 still gives a transparent bar in full-screen mode.